Three problems in the AR screen need fixing. First, markers are placed wrongly: when the heading is west of north, the view window gets the wrong direction. A place just right of the heading also lands off to the side instead of just right of centre. Second, a friend with no phone number still gets call and SMS buttons on their card, and those buttons lead nowhere useful. Third, saving a MoodMe with an empty name does nothing and the screen stays open. It should save under the default name and close. Tests should cover all three.

Start with marker layout in ARActivity. onAzimuthUpdate copies the OrientationManager value straight into mCurrentAzimuth. That value runs from -180 to 180. update() builds the view window from the left edge, lln, assuming 0 to 360, and only adds 2π when a marker's azimuth is below lln. With a negative heading that wrap logic misfires. I will normalise with (azimuth + 360) % 360 before the value reaches the radar and update(). The second fault is in marginLeft. It divides the bearing offset by mCameraFOV and then multiplies by MAX_MARGIN_LEFT * 2.0. That doubles the offset, so anything right of centre is pushed past the edge. Dropping the factor of two maps the whole field of view onto MAX_MARGIN_LEFT.

The normalisation also changes what the radar is given. I could instead keep the radar on the raw value and normalise only inside update(). But a single normalised heading shared by both is simpler, and the radar probably copes with 0 to 360. The existing assertion on the radar's mAzimuth after markers(ar, 300) needs a new expected value. The reading at 135 does not change, which fits, because 135 is already positive. The 300 case is probably fed in as a negative reading, so its expectation moves from -30 to -390. I should confirm the radar draws the same way for both values rather than just updating the number.

For the test I want more than which markers are visible. I will add a helper that returns the visible ARMarkerView for a distance, and build tapMarker on top of it. At heading 135, the Pizzeria at 300 m is about 2 degrees right, so its leftMargin must fall strictly between half the layer width and the full width. I will also check heading 250, whose window runs from 220 to 280 degrees, and expect no markers. That covers the view window for a heading in the negative half.

The friend card problem sits in TMP_Friend.setData. The server sends PHONE as an empty string when there is no number. ARFriendView probably decides on the buttons by checking whether phone is null, so an empty string shows them. I will turn "" into null in setData instead of changing ARFriendView's check. That way every reader of phone sees the same "no number" value. To test it I need the reverse of the existing online-friend test: Bob reports a position and Alice views him. I will pull the sign-in, position report and tab switch into a helper taking both accounts. The new test then expects the card text to be only the distance, the name and CANCEL.

The MoodMe save in AR_ParamMoodMeActivity has an empty-name branch that calls lm.getText(350) and throws the result away. It sends no request and never hides the loading screen or finishes. I will put that text in place of the empty name and always call TPSetMood, then hide the loading screen and finish. sname then has to stop being final.

The existing mood test uses "Sorties". I will switch it to an empty name and assert that the saved NAME equals TMP_LocalisationManager's text 350. Waiting for the activity to finish also checks that the screen closes. That needs the localisation manager import in the test.